Both game screens, the standard quiz and the Millionaire mode, grant Scoreloop achievements by spelling out each award identifier as a literal string, such as "com.valvoto.tecrezidestept.incepator" or "com.valvoto.tecrezidestept.recrut". The same identifiers are typed again in each screen. If one copy has a typo or later drifts from the other, the award silently stops matching what Scoreloop expects, and nothing catches it. Every award identifier should be defined once and shared by both screens. Which awards are granted, and when, must not change, and players must notice no difference.

Right now GamePlayMillionaireActivity works out its awards in one block. It fetches each achievement with ScoreloopManagerSingleton.get().getAchievement and passes a hard-coded identifier string. It then calls achieveAward for one-off awards and incrementAward for counter awards. GamePlayActivity has an almost identical block with the same literals, plus at least one award the Millionaire screen does not use, "lemn", which is tied to mScore >= 50. Both files hold about fifteen long, near-identical strings that differ only in the last segment. A slip in any one of them compiles fine and only shows up as an award that never unlocks.

The fix is to move these identifiers into one holder of public static final String constants. I'll put it in the internals package next to AppPreferences as GamePlayAwards, with names such as AWARD_INCEPATOR, AWARD_SPARGE_GHEATA, AWARD_PRIMA_GRESEALA and AWARD_FAN. Both activities then refer to the constants. A misspelled constant name fails to compile, whereas a misspelled string did not, and any later rename happens in one place. I considered string resources, but these identifiers are not user-facing text and should never be translated. Reading them would also need a Context, which makes the call sites noisier than they need to be. An enum would add a conversion at every call, because getAchievement takes a String. Plain string constants fit the existing calls without changing their shape.

Each constant must hold exactly the text it replaces. The Scoreloop side matches on these identifiers, so a changed character would quietly break that award for everyone. I'll copy each value straight from the current literal rather than retype it. I'll keep the Romanian word boundaries the literals already use: "spargegheata" becomes AWARD_SPARGE_GHEATA, but the value stays "com.valvoto.tecrezidestept.spargegheata" with no underscore. The constant holder also needs every identifier either screen uses, including "lemn" and whatever else GamePlayActivity checks further down, not just the ones the Millionaire screen touches.

Only the identifier argument changes. Every condition stays the same: the mQuestionNumber and mConsecutiveAnswers checks, the mLifeLineUsed guards, and the mGameOver checks with mGamesPlayed below 10, 20, 50, 100 and 200. Which awards go through achieveAward and which through incrementAward also stays the same, as do the true, true arguments. Keeping this purely mechanical makes it easy to review, and it avoids mixing a refactor with any change to award rules.

Besides the Millionaire activity, GamePlayActivity needs the same import and the same swap. It is probably worth searching the project for any other "com.valvoto.tecrezidestept." award literals, for example in a Scoreloop properties or achievements config or on a profile screen, so nothing stays on a raw string. The config file itself has to keep its own values. I'll only check that it agrees with the constants.

A test should pin each constant to its expected full identifier string, so any future edit to a value is a deliberate, visible change. If the Scoreloop award definitions are available as a resource, a second test can check that every constant appears there. That closes the original failure mode, an identifier that does not match any defined award. Beyond that, a build that compiles both activities is the main check, because any reference to a missing constant now fails at compile time.